Several screens call Toast.makeText with a bare 0 as the duration, such as the success and failure messages after adding contacts to a circle. The bare number hides its meaning, so readers need a comment to understand it. These calls should use the named duration so the intent is clear, while the messages behave as they do now.

In AddContactsToCircleActivity the handler shows "添加成功!" and "添加失败,请重试!" via Toast.makeText with a literal 0 as the duration. A comment above the first call already notes that 0 means Toast.LENGTH_SHORT, so the meaning is known but not expressed in the code itself. The same pattern appears in OrderDetailV2, the map screen's "位置获取失败" toasts, WazeHandler's error codes and GoodsCarsSearchActivity, so I'm fixing them together and not leaving the code half-converted.

Replacing 0 with Toast.LENGTH_SHORT keeps the value identical, so display time, text and the following Intent handling stay the same. I'm not switching to LENGTH_LONG or adding a shared toast helper. That would change behaviour or widen the scope. Nothing here is realistically testable beyond a compile and a quick check that the messages still appear briefly. A grep for other "makeText(" calls passing 0 is still worth doing.